Many request failure handlers across the app compare the error code against a bare 499. That is the code for which the server's own message is shown as a toast, and every other code gets a generic string. The literal is repeated in many screens and dialogs, and nothing says what it means. The check should use one named meaning shared by all screens, so the rule reads clearly and changes in one place.

In the room management screen, three onFail callbacks (icon update, lock toggle, enable user chat) each check whether code equals 499. If it does, they toast the server-supplied message. Otherwise they toast a specific string resource. The same literal appears in the gift panel, room info, settings, real-name info, tab dialog, background picker, phone verify dialog and both user-info edit screens. That is scattered magic: a reader has to trust the comment to learn what 499 means, and if the server ever changes the code, every file must be found by hand. I want a named constant, STATUS_NOTICE_TOAST, on ApiResult, since that type already models API responses and all the callbacks are related to it. The constant should probably be defined there unless it already exists.

Behavior must stay identical. The constant has to equal 499, and each call site keeps its existing branches, string resources and extra side effects. An example is lock handling in this activity that resets the switch before the toast. Each file also needs an import of ApiResult if it does not already have one. A small test should pin STATUS_NOTICE_TOAST to 499. A handler-level test could check that 499 shows the server message and that any other code shows the generic resource.